A DemandDetailResponse can't be serialized as a whole. The outer class is marked Serializable, but the data it holds (the course data, its share info, chapters and sections) is not. So passing the response through an Intent or Bundle, or otherwise serializing it, fails once any of that data is present. The whole response, including every nested part, should serialize cleanly.

DemandDetailResponse already implements Serializable, but its nested static classes do not. Those are DataBean, LiveCourseShareBean, ShareBean, ChapterListBean and ChapterSectionsListBean. Java serialization walks the whole object graph. So as soon as a response carries a DataBean, or its share objects or chapter list, writeObject throws NotSerializableException for the first nested class it meets. The outer marker on its own does nothing useful. The fix is to mark each nested bean Serializable too, so the graph is serializable from top to bottom. From the comments, the fields are strings, doubles, booleans and lists of these beans, which should serialize without trouble. Still, I should check that no field in these beans holds a type that isn't serializable.

I'm sticking with Serializable rather than Parcelable because it matches what the outer class already does. It also needs no hand-written write and read code across many fields that nothing keeps in sync. I won't add a serialVersionUID now, which leaves the current behaviour on class changes as it is. A test should build a response with a DataBean holding both share beans and a chapter containing a section. It should then round-trip that object through ObjectOutputStream and ObjectInputStream and check that the nested values come back equal. That includes isPlaying and isLastLearn on the section.